ResourceViewBinder, which watches the session and resource feeds for the transfer edit screen, implements an unclear interface `r_2` through an equally unclear method `d`. It should implement the standard `androidx.lifecycle.Observer` contract under its real callback name, so readers and tooling see plainly that it is a LiveData observer.

ResourceViewBinder imports `androidx.lifecycle.r_2`, implements it, and overrides `d(Object)`. Inside, it switches on `kind`. Kind 0 casts the value to SessionService, and any other kind expects a TransResource. The names make it hard to see that this is a lifecycle observer, and they don't match the sibling observers being moved to `Observer`/`onChanged` at the same time, such as EditCallback and OpenResultConsumer. The fix is to implement `Observer` and rename `d` to `onChanged`. The body stays the same, including the cast-per-kind behaviour and its failure when a kind is paired with the wrong feed.

I'm keeping the raw `Observer` rather than `Observer<Object>` so the single-method shape matches EditCallback. The import and the `@Override` comment change with it. The places that construct ResourceViewBinder and pass it to `observe` still need checking. They should compile once `r_2` is gone from this class. A test should confirm that each kind still updates its view when its feed emits a value.